MainActivity does not build. It calls ViewPager and ActionBar members by unclear one- or two-letter names such as c, D, z, y, H and m, and it imports a broadcast helper, broadcast.LocalBroadcast. The support libraries the project depends on do not define these names, so the calls do not resolve. The activity should go back to the real AndroidX and appcompat APIs for page-change listening, action bar logo, title and custom-view display, showing and hiding. It should send the back-press broadcast through the standard local broadcast facility. Behaviour should stay as it is now, and the app should compile again.

In MainActivity the pager listener is registered with viewPager.c(...). The action bar is set up with D(logoDrawable), z(false) and y(true). Showing and hiding go through H() and m() in resetActionBar, hideActionBarContent and showActionBarContent. The back-press path sends "BACK_PRESSED" through LocalBroadcast.getInstance(this). None of these are real members of ViewPager or androidx.appcompat.app.ActionBar. The broadcast helper is not the AndroidX class either. That is why the file fails to compile.

I want to map each call to its real API. The argument types and the code around each call make the meaning clear. The object passed to c is a ViewPager.OnPageChangeListener, so c becomes addOnPageChangeListener. D takes a Drawable, so it becomes setLogo. The two boolean flags sit right before setCustomView, and title display is turned off while a custom view is turned on. So z(false) becomes setDisplayShowTitleEnabled(false) and y(true) becomes setDisplayShowCustomEnabled(true). H and m are paired in show/hide methods, and hideActionBarContent also hides the navigation view, so they are show and hide.

For broadcasts I will switch to androidx.localbroadcastmanager.content.LocalBroadcastManager. I will not keep a local wrapper class. BluetoothSearchHelper, ConnectingActivity and VehicleManager register and send "CANCEL_BT", "BT_EVENT", "show-tips" and similar on LocalBroadcastManager. If this activity alone stayed on another bus, its "BACK_PRESSED" would probably never reach a receiver registered with LocalBroadcastManager. So every sender and receiver has to move together. The Gradle dependency for localbroadcastmanager probably still needs checking. Any remaining broadcast.LocalBroadcast users elsewhere also need a look.

For verification, the main gate is that the file compiles. After that, a quick check should confirm these points:
- the action bar shows the horizontal logo and the custom toolbar with no title;
- hideActionBarContent and showActionBarContent hide and restore the bar along with the navigation view;
- changing pages still reaches onPageSelected;
- a first back press delivers BACK_PRESSED to a receiver registered on LocalBroadcastManager.